Games entered as totals only, whether in a multi-bowler session or on the single score-only screen, do not come out right when they are reopened from History. Their score sheet and CSV export should show each game's total like any other stored game.

When a totals-only round is recorded, Activity_multi_main2 builds one GameData per bowler. It zeroes the strike, split, open and pin counts and sets splitString to GameData.emptyGame. The score sheet and the export both probably read splitString as a marks string. emptyGame is probably a whole-game representation rather than a marks value. So a totals-only game probably gets misread or skipped downstream. I will use the default marks value that ScoreData defines, so the stored form matches what those readers expect. I prefer that to teaching every reader to tolerate emptyGame.

Activity_score_only has the same assignment in addScore and needs the same fix, along with its doc comment. For tests, open the stored session through the history details screen, press Score sheet, and assert the written page holds each total. That means 120 and 140 for the multi-bowler round, and 100 and 134 for score-only. A History CSV export should also contain a totals-only game's line with 120 followed by an empty quoted field.